The image helper's setup method is called `init2`. The name gives no hint of what it does, and it reads as if some other `init` exists. The shared image-loader setup should be reachable under a plain, self-explaining name, so that callers and the surrounding comments read clearly. Behaviour must stay exactly the same.

Today `ImageHelper.init2(roundPixel)` builds the loader configuration: an unlimited disc cache under the device cache path, a hash-code file name generator, a thread pool of 3, simple default display options and logging. It then hands that configuration to `ImageLoader.getInstance().init(config)`. `display()` checks `isInited()` and calls `init2` lazily, using the `app_avatar_round_radius` dimension. Nothing is broken. The "2" suffix is just an unclear name, and I want to rename the method to `init`. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm doing a clean rename. Because the new name matches the loader's own `init(config)`, I'll check that the two calls can't be mixed up.

The method is public and static, so every external caller of `init2` has to be updated in the same sweep, probably app startup code. I'll search the project for it. The comments in the setup method and on `display()` that mention `init2` also need updating. This is part of a wider naming cleanup that also covers other classes. The existing tests only need a compile check plus one test: `display()` on an uninitialised loader still initialises it exactly once.